Editing a custom field in CustomFieldInputActivity misbehaves in two ways. Rotating the screen mid-edit wipes the shared input state, so the field being edited is lost. A save that fails and is retried resends the deleted options, because they stay merged into the visible options list. Both should work cleanly.

In the update branch of the save path, the code calls options.addAll(deletedOptions) and passes options to fieldModel?.updateField. That changes the activity's own options list. If the request fails and the user saves again, the deleted options get appended a second time, and they may also appear among the current options wherever that list is rendered. I want the request to carry the current options plus the deleted ones without touching the live list. So I build a separate ArrayList copy, add the deleted options to it, and send that. Create requests are unaffected.

onDestroy always calls CustomFieldInputState.reset(), so a rotation destroys the shared state the recreated activity needs. I'll guard the reset with !isChangingConfigurations. Clearing binding stays unconditional, and the KDoc should say that the reset is skipped during a configuration change. Tests should check that options is unchanged after an update call, and that the state survives a recreate but is cleared on a real finish.